The MediaViewHolder constructor is cluttered. It copies itemView into a redundant local variable and wraps every findViewById call in an explicit cast, which is no longer needed. Tidy the view lookups so the constructor is shorter and easier to read, with no change in behaviour.

Right now the MediaViewHolder constructor copies itemView into a local called view. It then looks up title, size, thumbnail, moreButton, checkBox, itemEntity and adPlaceholder, casting each result to TextView, ImageView, CheckBox, View or FrameLayout. The local adds nothing, since itemView is the constructor parameter and is already in scope. The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, and the cast to View on itemEntity was always a no-op.

I'll call itemView.findViewById directly and drop all the casts, keeping the same IDs and fields. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If the field types ever disagree with the layout, the failure is still a ClassCastException at runtime, so nothing changes there. No test change is needed. Existing adapter or UI tests that bind this holder should keep passing.